In the handbook screen, the field for the button that cycles the manual layer is still called `recipes`, even though the button shows the "layer" label and advances `layer`. The misleading name makes the screen harder to read and maintain. The field should be named for what the button does, with no change in behaviour.

Right now `HandbookScreen` keeps its widgets in the fields `cat`, `star`, `mode`, `recipes` and `guideButton`. The one called `recipes` is built with the translated "layer" label. Its action is `layer++`, it sits at the bottom-right of the panel, and during render it is made visible only when `manual` is true. Nothing about it has to do with recipes. The name is probably left over from an earlier purpose, and anyone reading the render code would guess wrong about what it toggles. I'm renaming it to `layerButton`, which fits the existing `guideButton` convention. I'm not folding it into the other visibility assignments, so the behaviour stays identical.

The field is private, so the rename only touches its declaration, the assignment in init and the visibility line in render. Nothing outside the class can refer to it. I'm doing similar naming cleanup elsewhere in the same pass, such as `player` → `inventory` in `StorageMenu`. No test is really needed beyond checking that the layer button still appears only in manual mode and still advances `layer`.